The screen that checks the OTP when a member changes their mobile number is out of step with the other sign-in and phone screens. It still inherits from the old base.MessageDialog and uses that base's own names for the loader, messages, event unwrapping and view-model binding. The SMS receiver, confirm-dialog listener and view-model results are also reached through names that no longer match. The screen should sit on the same shared fragment base as the mobile-number, OTP and forgot-password screens and behave the same way, so it builds and stays consistent.

Today UpdateMobileOTPFragment extends base.MessageDialog and relies on that class's helpers. It calls attachViewModel to hook up its view model and showLoader(true/false) around the reCAPTCHA callbacks. Server text goes through showInfoMessage, showAlertMessage or showErrorMessage, and one-shot events are read through a contentIfNotHandled property. It also reads the view model's results as properties (resendOtpResult, updatePhoneResult, phoneUpdateError), registers with the SMS receiver through onOtpSMSReceivedCallback, and implements ConfirmDialog.OnConfirmListener. The sibling screens, MobileNoFragment and OTPFragment, are moving from ui.base.MessageDialog to the shared BaseFragment in ui.base. That class's own comment says the code has called this base both ui.base.MessageDialog and base.MessageDialog. Leaving this screen on the old name would keep a second vocabulary alive for one fragment.

The fix is to make this fragment a BaseFragment and use that class's API. bindViewModel replaces attachViewModel, setLoading replaces showLoader, showMessage takes the info case, and showError takes both the alert and error cases. I could keep thin wrappers with the old names so the body barely changes. I would rather not, because the point is that every screen speaks the same API and the base already offers exactly these operations. Collapsing the alert and error helpers into showError is fine here, since BaseFragment presents both messages and errors in a MessageDialog.

The event and model accessors change too. Event is read through getContentIfNotHandled(), as BaseFragment itself does, and the view model exposes getResendOtpResult(), getUpdatePhoneResult() and getPhoneUpdateError() as getters. The SMS receiver is wired with setListener(this), and the confirm dialog takes a ConfirmDialog.ConfirmListener. These names have to exist in Event, the view model, SmsOtpReceiver and ConfirmDialog. Those are other files, and I still need to check each one rather than assume it.

Ordering in onViewCreated matters. The view model must be bound before observeViewModel runs, because BaseFragment.observeViewModel returns early when no model is bound. If I got it wrong, the base observers for loading, errors, messages and snackbars would silently never attach. The override still calls super first and then adds its three screen-specific observers on viewLifecycleOwner. setupView follows, which matches the base's documented order.

Edge cases stay as they are. handleSendOtpResponse takes a nullable event and only acts when content has not been handled, so a redelivered response does not show the message twice or restart the SMS retriever. When number_updated is false, the server message is shown through showError and the stored number is left alone. Preferences still change only inside onConfirm. setLoading does nothing when the fragment has no context, and BaseFragment dismisses the loader in onDestroyView. A captcha callback arriving late therefore should not crash, though a late setLoading(true) after the view is gone but while a context remains could still show a dialog, which is worth keeping in mind. Both reCAPTCHA blocks, the resend one and the verify one, need the same loader and error substitutions.

A test should check several things. A resend response shows its message once and restarts the retriever. A failed update shows the error and leaves the stored number unchanged. A successful update changes the number only after confirmation. The loader is shown on captcha start and hidden on error, on error message and on token. A pin error makes tvPinError visible with the text and the red border. It should also confirm that the base observers fire, for example that an error posted by the view model reaches a dialog.